The goal-metric deletion test in GoalJobsTest is unreliable. After the delete is confirmed in the dialog, the test taps the done menu item right away. The saved goal_tracking rows may not reflect the removal, or the tap may be swallowed. The test should pass every time.

In GoalJobsTest, the test taps delete on the first metric row and confirms with the dialog's positive button. It then clicks R.id.menu_done straight away and waits for the screen to finish. The confirm handler probably posts work to the main looper, such as removing the row or re-enabling ButterKnife's debounced click switch. Under Robolectric's paused looper, that work has not run when the menu click fires. So the save can go out with stale rows, or the click is dropped. The payment test shows the same debounce issue, and there the fix is to idle the main looper after a click.

I'll do the same here. I'll add shadowOf(Looper.getMainLooper()).idle() right after the positive-button click, with the Looper import. Waiting on a condition instead would need some observable flag, and idling is simpler and matches the sibling tests. The existing assertion on the stored goal_tracking array already checks the result.